In the activity banner, the image does not get the full-screen-width size that is computed from the image's aspect ratio. The banner image should fill the screen width, and its height should scale to the image's proportions, so the banner shows undistorted at the intended size.

The code reads the LinearLayout.LayoutParams from huodong_ImageView. It sets the width to ScreenTools' screen width and the height to width * imageHeight / iamgewidth. It then passes those params to remoteImageView instead of huodong_ImageView. So the view that Glide loads the banner URL into never gets the computed size. Another view, remoteImageView, gets params read from a different view, which probably disturbs that view too. The fix is to call setLayoutParams on huodong_ImageView, the view the params came from. I considered also sizing remoteImageView, but nothing in this block suggests it should share this size.

The empty-URL check stays as it is. The view is still resized, and only the Glide load is skipped. I should check that iamgewidth can never be zero before it is used as a divisor. A test should confirm that, for a known image width and height, huodong_ImageView ends up with screen width and the proportional height, and remoteImageView's params are unchanged.